The TaskType enum gives each task type its period as a bare integer, 5, 4, 2 or 1. A comment has to explain that these mean Calendar.DATE, WEEK_OF_MONTH, MONTH and YEAR. Anyone reading or editing the enum has to decode the numbers by hand, and the values could quietly drift from what the Calendar API actually uses. I want each type's period field to be readable at a glance and tied directly to the Calendar API's own field identifiers. Every type should keep the same period it has today, with no change in behaviour.

Right now every TaskType constant passes a class, a repeat flag and a magic number: 5 for the day-level types (TYPE_DAY, the three daily/weekly/monthly day repeats, TYPE_DAY_REPEAT and TYPE_SECTION), 4 for the week types, 2 for the month types and 1 for the year types. The javadoc above the constants is the only thing linking those numbers to java.util.Calendar fields. That is the real problem. The meaning sits in a comment rather than in the code, so a reader has to trust that the comment is right and remember the mapping.

The obvious fix is to use the Calendar constants themselves: Calendar.DATE, Calendar.WEEK_OF_MONTH, Calendar.MONTH and Calendar.YEAR. In the standard library these are 5, 4, 2 and 1, which matches the comment. The runtime values stay identical, and wherever the third field gets handed to Calendar.add or Calendar.get it behaves exactly as before. I considered introducing an enum of my own for periods. That would mean changing the constructor signature and every caller that reads the field, which is more churn than a readability fix justifies. Plain Calendar ints keep the field's type untouched.

Concretely, I add an import of java.util.Calendar next to the existing Date import. I also rewrite the javadoc so it just says the value is the Calendar field of the type's period; listing the numbers is redundant once the constants name themselves. I must keep each constant's mapping exactly as it is. In particular, TYPE_SECTION and all the day-repeat variants stay on DATE, and the week types use WEEK_OF_MONTH rather than WEEK_OF_YEAR. Because the values are unchanged, nothing else in the project should need editing, though I will still glance at how the field is consumed.

A small test could iterate over the TaskType values and assert that each one's period equals the expected Calendar constant: DATE for the day types, WEEK_OF_MONTH for the week types, MONTH for the month types and YEAR for the year types. That pins the mapping so a later edit can't silently swap, for example, WEEK_OF_MONTH for WEEK_OF_YEAR.